The date picker view used for the per-medication daily rule rows is named DatePickerView2. The name says nothing about what the view is for, and the "2" suffix makes it look like a leftover copy of some other picker. It is built on a medication-specific binding and is only used by the medication signal code, so anyone reading the code has to dig to understand it. Please give the view a name that reflects its medication purpose and update every place that uses it. Behavior must not change: the same rule rows appear, are found and are removed as they are now.

Right now MedicationSignals builds one picker per medication type through createRuleView, which creates a DatePickerView2, sets its title and viewId, and sets its date bounds. addRuleView and removeRuleView walk view.footerLayout, pick out children with an instanceof DatePickerView2 check, cast them, and compare getViewId() with the given Integer viewId. The loop that fills the footer for each type, skipping types that Medication.showInPregnancy rejects during pregnancy, also declares its locals with that type. The class itself already holds a MedicationDatePickerBinding, so its name is the odd one out.

The problem is purely about naming. I'm renaming the class to MedicationDatePickerView, moving the file to match, and renaming its constructor. In this file that means the instanceof checks and casts in addRuleView and removeRuleView, the return type and constructor call in createRuleView, and the local variable type in the loop. I'm keeping it a straight rename and not merging it with some other generic picker or adding a shared interface. The instanceof filtering matches the class and any subclass of it, and any wider refactor could change which footer children count as rule rows.

The instanceof checks are the delicate part. If one of them kept the old name, the project would not compile, so the compiler catches a missed spot. Still, I should search the whole project, including XML layouts and any reflection or string references, for DatePickerView2, because a layout that inflates the view by its full class name would only break at runtime. The Integer comparison with == in addRuleView and removeRuleView is left as it is. The comment already warns about it, and it is outside the scope of this rename.

For tests, I'd check that the footer fills with one picker per allowed type and that the pregnancy filter still applies. addRuleView should not add a duplicate when a picker with that viewId already exists, and removeRuleView should remove exactly the matching picker. If any existing test refers to the old class name, it needs the same update.